The most-searched shows list puts a header row above the shows. When a refreshed list comes in where one show has changed in place, such as a new title, the screen does not reliably show the change on that show's own row. Updates seem to land one row too high, so the header or the show above gets refreshed while the changed row stays stale. Each show's change should appear on its own row, under the header, so refreshed data is shown correctly.

Right now MostSearchedShowAdapter extends ListAdapter with DiffUtils.SHOW_DIFF_CALLBACK. It adds one to getItemCount for the header and reads getItem(position - 1) when binding show rows. The rendering side accounts for the header, but the diff side does not. ListAdapter reports insertions, removals, moves and changes at list positions, and those are passed straight to the adapter as adapter positions. If the second show changes in place, the adapter is told that position 1 changed. That is the first show's row, so it gets rebound with its own unchanged data, and the row that actually changed keeps its old title. Inserts and removals are shifted the same way.

ListAdapter offers no way to offset its update callback. So I plan to drop it, extend RecyclerView.Adapter, and own an AsyncListDiffer built from an AsyncDifferConfig that uses the same diff callback. I give it a ListUpdateCallback that adds one to every position: both ends of a move, and insert, remove and change, with the payload forwarded. getItemCount and onBind will read differ.currentList. The empty-list case still yields just the header. Splitting the header into its own adapter inside a ConcatAdapter would also work, but it changes how the RecyclerView is wired elsewhere. Calling notifyDataSetChanged would lose the item animations.

I keep a submitList(List<Show>?) with the same name so existing callers still compile. A null list clears the rows and leaves the header. Any caller that relied on other ListAdapter members, such as currentList or submitList with a commit callback, probably needs a look. The test should get the adapter from the running screen and read the view model's current mostSearchedShowList. It should then submit a copy where only the second show has a new title and wait until that title appears on screen. With the old offset, that title is never shown.